The preload jobs, ProcessPreloadJob among them, are written against the old preload contract in com.alibaba.triver.kit.api.preload.core. Their entry point, preLoad, has an irregular name. The scheduler and job interface now live in com.alibaba.triver.preload and expect a method called preload. Every job has to match that contract so the scheduler keeps running them.

ProcessPreloadJob implements PreloadJob and uses PreloadScheduler from the kit's preload.core package. Its preLoad(Map, PointType) hands off to preloadProcess when $ipChange is unset and otherwise dispatches through ipChange. The other jobs in the app, AppxPreloadJob, JsiWorkerPreloadJob and WVRenderPreLoadJob, are moving to com.alibaba.triver.preload with the entry point spelled preload. This job has to follow, or it no longer implements the interface the scheduler calls. I only switch the two imports and rename the method. The body and the preloadProcess delegation stay exactly as they are, so behaviour does not change.

Two leftovers still need a look. The @Override comment still names the old package. The ipc$dispatch signature string still says "preLoad" with the core path, and it probably has to line up with whatever the patch mechanism keys on. Other implementers and callers of the old interface elsewhere also need checking. A test should confirm that the scheduler, through the new PreloadJob, calls preload on this job. With $ipChange null, it should get back exactly what preloadProcess returns for the same map and point type.